The home init service no longer lines up with the `IHomeInitService` contract it implements, so the module fails to build. The fav-home guide entry point and its view-waiting helper take Java-style `Function0<View?>` providers, and the device-card and fav-page guide methods promise a non-null `View`. The service should accept the contract's provider and return types as they are now, so it compiles again. The guide must behave as before: it still waits for views to be laid out, positions the bubble correctly, and fires the go-to-fav callback.

Right now `HomeInitService` declares `tryEnqueueFavHomeGuide` with `Function0<View?>` providers for the icon, label and item view, plus a `Function0<Unit>` for `onGoToFav`. It passes them to `waitForGuideViews`, which calls `invoke()` and uses the results directly as views. `showDeviceCardGuide` and `showFavPageGuide` return a non-null `View`, delegating to `DeviceCardGuide.show` and `MinePageGuide.show`. Since these are overrides, every parameter type has to match `IHomeInitService` exactly. The interface probably declares the providers as `() -> Any?`, `onGoToFav` and `onGoToDetail` as `() -> Unit`, and the two guide methods as returning `View?`. The override keyword makes any parameter-type mismatch a compile error, which is why the build breaks. I still want to open the interface and confirm the exact types before editing.

The fix is to make the implementation follow the contract rather than changing the contract. The signatures become Kotlin function types, and the explicit `kotlin.jvm.functions.Function0` import goes, since nothing needs it after that. Because the providers now return `Any?`, `waitForGuideViews` has to turn each result back into a view before it reads `width`, `height` or `getLocationOnScreen`. I'll use `as View?`, not `as? View`. A safe cast would quietly turn a wrongly typed provider into null. That would send the code into the 80 ms retry loop until it gives up after 20 attempts, and the real mistake would be hidden. The unsafe nullable cast still passes null through, so the existing "not laid out yet" path keeps working, and a provider that returns the wrong kind of object fails loudly. Widening the two guide returns to `View?` is just a covariance loosening, and the delegate calls stay the same.

Edge cases. When the icon or label is null, or the icon's width is still zero, the retry branch must behave as it does now. A null item view must still leave `targetItem` null, so `itemLoc` stays zeroed and the center-X value stays null, which the existing comments already describe. The vertical offset formula, based on label bottom minus icon bottom plus `offsetY`, is unchanged. The K03 early return stays at the top of `tryEnqueueFavHomeGuide`.

Beyond this file, any callers of `showDeviceCardGuide` or `showFavPageGuide` that go through the concrete class now get a nullable `View`. Those call sites need a look, although callers that use the interface type should already handle nullability. Kotlin lambdas at the call sites already fit `() -> Any?`, so they probably need no change.

For a test, I'd cover a few things. First, a fav-home guide with real views should position the bubble the same as before. Second, a provider that returns null for the first few calls and then a laid-out view should retry and then show the guide. Third, a provider that never produces a view should stop after the retry limit. Finally, `onGoToFav` should still be invoked when the user taps through.